The Nielsen heartbeat hardcodes the SUI generator endpoint as a literal string where it requests the SUI for linking GfK to Nielsen content. The endpoint should come from the single shared definition in core, so it cannot drift from other callers.

In NielsenHeartbeat, the "setGfkLinkToNielsenContent" path calls suiConnectorFacade.getId with the production SUI generator address written inline, followed by false, the activity and a callback. The returned SUI ends up in the content metadata as nol_c20. Core's internal util package already exposes SUI_GENERATOR_URL_PROD. Keeping a second copy of the address in this plugin means a change to the endpoint would have to be made in two places, and a missed one would silently break the GfK link.

I import that constant and pass it in place of the literal. That is better than adding a private constant inside the plugin, which would still duplicate the value. Before switching, I still need to confirm that the core constant holds exactly the same address as the literal, so behaviour stays unchanged. Nothing else in the call changes. A test could check that getId receives SUI_GENERATOR_URL_PROD as its URL argument.